Two flows in a voice room break today, and one display is not checked by any test. If I speak in a room that is linked to another room I don't host and start sharing my phone screen, the share fails before the other room ever receives it. If the phone is turned sideways while the gift panel is open, recreating the screen goes wrong instead of just closing the panel. Both should work: the linked room should receive my share, and after rotation the panel should close cleanly. The share sheet should also mark online friends with the dot on their picture and show no dot for offline ones. All of this should be covered by tests.

I start with the screen share in a linked room. In `RtcService.linkMediaRelay`, when `isSharing` is set, any target whose uid is above 1_900_000_000 and maps back to my own id is linked through `mSSClient`. For the source token it reads `mediaRelayConfiguration!!.srcChannelMediaInfo.token`. That configuration is only set by an earlier relay call. A speaker who doesn't host and starts sharing after the room is linked has made no relay call of his own, so the forced unwrap throws. I could make that speaker set up a relay first, but the share client already has a token for its own channel. Passing `mediaRelayConfiguration?.srcChannelMediaInfo?.token` and letting the share client fall back to its own token is the smaller fix, and it keeps the early `return` after linking.

The rotation problem is in `MyBottomSheetDialogFragment`, and `MyDialogFragment` has the same shape. Both take their binding and callback through the constructor, and none of the parameters have defaults. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor, and Kotlin only provides one when every parameter of the primary constructor has a default. I can't carry the binding or the gift list across recreation, so the sheet has nothing to show once it is restored. So I give each parameter a default, make the binding and callback nullable, and call `dismissAllowingStateLoss()` in `onCreate` when the binding is null. I'd rather close the sheet than rebuild it, because rebuilding would mean moving every caller off constructor arguments. `onCreateView` then returns null when there is no root, and `onViewCreated` only invokes the callback when both the binding and the callback exist.

For the share test in the linked room, Bob and Carl each create and join a house. I enter Bob's house with the camera permission granted and wait for `isOnSite()`. Then Carl accepts the link with `/api/link-mic/accept/$house`, and I wait until `isLinking()` reports true. To prove the share actually crosses the link, I stand up a separate `RtcEngine` joined to Carl's channel as Carl, and record each `onUserJoined` uid into a `CopyOnWriteArrayList`, because the callbacks arrive off the test thread. I start the phone share through the more menu and the two dialogs, confirm the live tip, and wait until my seat's `appShareState` is true and `UserBriefSO.getAppShareUid(me())` is among the heard uids. At the end Carl's engine leaves the channel.

For rotation, the existing gift test already ends with the panel open after a gift has flown. I add a step that turns the activity with the `turned` helper and waits until no `MyBottomSheetDialogFragment` is left. I check both the top-level fragments and each fragment's child manager, because the panel is probably shown from inside the room fragment rather than from the activity.

The share-sheet check goes into the existing invite test. In that sheet Bob should show the `online_icon` dot and Amy should not, since the server's state marks him online and her offline. I check `isShown` on each row item before tapping the rows, so the check doesn't depend on what the taps change afterwards.

There is one edge case in the dialog change. `dismissAllowingStateLoss()` in `onCreate` still lets the fragment go on to `onCreateView`, which is why the null return and the guarded callback are needed. I should also look over any caller that relied on the parameters being non-null. The rest of the change in the other files, such as the fallback for the fancy-font message and resetting the search row icon, doesn't touch this test file.